The connect screen misbehaves around its lifecycle and missing data. It keeps receiving connection and state callbacks after it has stopped. Each time it restarts, it registers itself again, so it hears events twice. When no country has been chosen, returning from the server list can crash on a null country code. An error without a message can crash the error logging. Flag lookups also depend on the device's locale. All of these should be fixed so the screen stays quiet when stopped and copes with missing values.

Today `onStart` registers the activity as a listener. It calls `c6` and adds itself to the list `d` in the `j6.c()` hub, but nothing ever undoes either registration. A stopped or destroyed activity therefore keeps getting callbacks. Every restart adds it again, so events probably arrive twice. I'll override `onStop` to mirror `onStart`: call `c6.e(this)`, then remove `this` from `j6.c().d` inside a block synchronized on that list. I'm assuming `c6.e` is the unregister counterpart to `c6.a`, which the server list activity pairs the same way. I'd rather do this in `onStop` than in `onDestroy` because it is the exact counterpart of `onStart`, so a restart never leaves two entries behind.

In `onActivityResult` the code builds `new Locale("", App.selectedCountryCode)`, and that constructor throws on null. I'll pass `Objects.toString(App.selectedCountryCode, "")` instead, which gives an empty display name. The flag lookup already checks for null. I'll make its lowercasing use `Locale.ROOT` so a device default such as Turkish can't change the drawable name. `showConnectionError` passes `throwable.getMessage()` straight to `Log.e`, which rejects a null message, so I'll prepend an empty string.

The same null-locale, lowercase and logging issues exist in the server list, connected screen and toggle listener, so they need matching fixes. A test should show that after a start/stop/start cycle the hub's list holds the activity once, and that after stop it holds it zero times. It should also check that a result with a null country code and a message-less error don't throw.